This service, along with several other screens and presenters, relies on the project's own in-house copies of standard pieces: its own `Inject` annotation, the `IoScheduler` accessor, and the `RxFunctions` helper constants for subscribe callbacks. These duplicate what `javax.inject` and RxJava already provide. That means more code to keep in step, and a second scheduler entry point beside `SchedulerProvider`. I want this service to use the standard annotation, the stock RxJava callback helpers and `SchedulerProvider` for all scheduling. Polling, login and blacklist behaviour should stay unchanged, so the in-house copies can eventually be dropped.

Right now the service imports `app.core.Inject`, `app.core.IoScheduler` and `app.core.RxFunctions`. Every Rx chain in it ends in a four-argument `subscribe`. Where a slot has no real handler, it gets `RxFunctions.emptyConsumer()`, `RxFunctions.ON_ERROR_MISSING` or `RxFunctions.EMPTY_ACTION`. Three chains switch threads with `observeOn(IoScheduler.get())`: the delayed blacklist poll timer, the login-result delay timer, and the repeating login poll. The login poll already uses `SchedulerProvider.io()` for `subscribeOn`, so the file reaches for two different scheduler entry points within a single chain.

The cause is simply duplication. RxJava's `io.reactivex.internal.functions.Functions` already exposes `emptyConsumer()`, `ON_ERROR_MISSING` and `EMPTY_ACTION` with the same names and shapes. `javax.inject.Inject` is the standard annotation. Keeping `app.core` copies of these adds nothing and blocks removing them.

I'll make the same kind of replacement across the codebase. `RxFunctions.*` becomes `Functions.*` and `app.core.Inject` becomes `javax.inject.Inject`. `IoScheduler.get()` becomes `SchedulerProvider.get()`, and in other classes `IoScheduler.mainThread()` and `UiSchedulers.mainThread()` become `SchedulerProvider.mainThread()`. The hand-rolled `RxPlugins.onObservableAssembly` null checks become `RxJavaPlugins.onAssembly`. That keeps the edit mechanical and easy to review.

For `observeOn`, `SchedulerProvider.io()` is the obvious candidate since this file already uses it. However, I'm choosing `SchedulerProvider.get()` because it mirrors the old `IoScheduler.get()` accessor. I still need to confirm that `get()` hands back the same scheduler `IoScheduler.get()` did, so thread behaviour doesn't shift. Importing from RxJava's `internal` package is a bit unusual, but other classes already take `ObjectHelper` from it, so this follows an existing habit. I'll also drop the `IoScheduler` and `RxFunctions` imports from this file.

I need to check a few edge cases. `Functions.ON_ERROR_MISSING` routes errors through `RxJavaPlugins.onError`. I should make sure `RxFunctions.ON_ERROR_MISSING` behaved the same way, and did not, say, swallow or only log. Otherwise an error in the polling timers could newly reach the global handler. `Functions.emptyConsumer()` is generic, and it has to infer correctly both as the `onNext` consumer and as the `Consumer<Disposable>` in the fourth slot. I'll check this compiles cleanly against the typed chains like the `ApiResponse<String>` login poll. The `Inject` swap only matters if the injector is set up for `javax.inject`, and whether it is still needs a look. The `takeUntil` predicate still uses `app.core.Predicate`, which I'm leaving alone.

Beyond this file, the other callers of `IoScheduler`, `UiSchedulers`, `RxFunctions` and `RxPlugins` have to move the same way. One of them passes `RxFunctions.emptyOnSubscribe()`, which has no direct counterpart and should become `Functions.emptyConsumer()`. Whether the `app.core` classes can then be deleted depends on remaining usages I still have to search for. A test should pin down that the blacklist poll, login poll and login-result timers still emit on the expected scheduler. It should also check that their disposables still land in `compositeDisposable`, and that an error in a chain using `ON_ERROR_MISSING` reaches the plugin error handler as it did before.